Tests share one in-memory Firestore and stub server across the JVM, so a test that overwrites the decode key or admin token, or leaves the test user subscribed, breaks later tests. Each test should begin from the same seeded state so tests stay independent and order-insensitive.

Right now `TestSupport.start()` only sets the Dalvik VM name and points `RemoteConfigHelper.baseUrl` at the stub server. Nothing resets the Firestore documents or the server-side state for the test user. I am about to add a `BrowseTest` case that writes a different key into the `decode` document to check the "Failed to decrypt video URL" path. Without a reset, that wrong key would stay in the store and later playback tests would fail depending on run order. The `tokenadmin` document, and the user's subscription on the stub server, are probably open to the same kind of leak.

I could have each test undo its own writes. But a failing assertion would skip that cleanup, and every future test would have to remember to do it. Restoring the state centrally in `start()` is sturdier. So `start()` calls `server.unsubscribe(user.id)` and rewrites both Firestore documents with their seeded values. I still need to check that these IDs and values match what the app seeds at startup. The new test should show that a changed key does not affect the tests that run after it.